The top bar on pages such as My Favorites, Search and the profile import shows only a bare back arrow. Its title is also cut to a single line, so longer titles like "Bring a file into your profile" are truncated. Users want the word "Back" shown beside the arrow so the way out is obvious, and titles allowed to wrap onto a second line instead of being clipped.

In NavScreensKt the topBar lambda takes the shown destination's title from HubScreens.favoritesLabel and passes it to x0.b9_2.b. The argument in the max-lines position is 1, so any title longer than the bar is clipped. The navigation icon is the back action, which draws the arrow through the ScreenLambda body with "Back" only as a content description. I'll raise the max-lines argument to 2. Letting it wrap without any limit could make the bar grow taller than it should, and two lines are enough for the import page's title. I'll leave the shared app-bar call and its colour argument as they are, and correct the comment above it.

The visible word belongs in the shared back content in ScreenLambda, so every titled destination gets it: a "Back" text with small horizontal padding beside the arrow. Because the word is now real text, tests change. Screen text begins with "Back" before the title, in FavoriteTest, SearchTest and ProfileImportTest. Also, click("Back") can now replace clickDescribed. A test should pin down that ordering and that clicking the word pops the destination.